The expandable topic adapter still imports resource ID classes from a bare `resources` package, and `ExpandableCardView` from `widgets`. It also loads drawables and colours through a project-local `compat.ResourceCompat` helper. Meanwhile, `ColorRes` and `ResourceIds` already come from `app.resources`. This mix of packages keeps the adapter from lining up with the rest of the app. The adapter should get every resource ID class from `app.resources`, take the expandable card widget from its current package, and resolve drawables and colours through the standard AndroidX helper. What users see (icons, check states, card colours) must not change.

Today this adapter mixes two homes for its resource ID classes. `ColorRes` and `ResourceIds` come from `app.resources`, while `LayoutIds`, `StringIds` and `ViewIds` come from a bare `resources` package. Every drawable and colour lookup goes through `ResourceCompat.getDrawable` or `ResourceCompat.getColor`. In the bind method that covers the row icon (from `item.getScore()`), the checkbox button drawable (from `getStatusIconRes(item.getTotal())`) and the card background colour. In the subtopic view holder it covers the root card colour and the checkbox drawable (from `getCheckDrawableRes()`). The `ExpandableCardView` import points at `widgets`. The goal is one consistent package layout, so I point every ID import at `app.resources` and take `ExpandableCardView` from `expandable`.

For the lookups I use `androidx.core.content.ContextCompat`. It is already a dependency through the androidx imports, and it has the same `(Context, int)` signatures for `getDrawable` and `getColor`, so each call site only changes its receiver. I could wrap it in a renamed local helper, but that just keeps an extra indirection alive. The sibling adapters get the same swap: `SelectableTopicAdapter`, `TopicListAdapter` and `SearchAdapter`. So does `ChallengeFragment`, which also moves to `events.*`, the greenrobot `EventBus` and `crash.CrashReporter`. Doing them together keeps the codebase consistent. I still need to search for any remaining `compat.ResourceCompat` or bare `resources.*` imports elsewhere.

Behaviour should stay identical. `ContextCompat.getDrawable` can return null, and `setImageDrawable` and `setButtonDrawable` both accept that, though a bad ID throws `Resources.NotFoundException` rather than returning null. I should still check that `ResourceCompat` did no extra theming or caching that callers relied on. Passing `item.getScore()` straight in as a drawable resource ID looks odd, but the value passed in stays the same. The checkbox logic itself stays as it is: rows are checked when `getTotal() != 0`, which includes the partial status 2, and subtopics are checked only when `getTotal() == 1`. The `optionLabel` string selection on `mode == 2` is also unchanged.

Verification is mainly that the module compiles with no references to the old packages. Beyond that, a test that binds a row and a subtopic should pin down the results. The icon, the checkbox drawable and the card background colour should resolve to the same resources as before. The checked state should follow the `!= 0` rule for rows and the `== 1` rule for subtopics.